When the navigate list loads from the cache, countries with status "2" appear in the visible list, though the network path hides them. On the next start, before the server answers, users see hidden countries. The cached view should match the fresh one.

Today the cache branch copies every cached SingleCountryBean into viableCountries and then copies viableCountries into allCountries. The comment there even admits it skips the status "2" filter that onSuccess applies. So the cached list the adapter shows has more rows than the list after the answer arrives. The cache seems to hold the full country set, so the filter has to run when reading it, not when writing it. I keep allCountries fed from the whole cached list so it keeps everything. I only filter viableCountries, which is what the adapter displays, in line with onSuccess.

getStatus() is called before equals, so a null status would throw. That is probably how the onSuccess filter behaves too, but it still needs a look. A test should start the main screen again after a successful load, without answering the request. It should then check that the cached list's row count equals the visible count, with the hidden country left out.